The video upload path in OrderVideoUploadAbility builds its RxJava chain with unclear short names: operators called j, t, l and q, an operator class v, a hook type c_2, and schedulers reached through r.d.c.a_2 and r.j.a_2. Nobody can tell what the chain does or on which threads it runs. It should read as plain RxJava, with the same behaviour.

Today the upload method sets uploading, wraps videoVo in a ScalarSynchronousObservable and reads the execution hook from Observable.a into a c_2 variable. It then calls j(new v<>(pathsReadable)), t(r.d.c.a_2.a()), l(r.j.a_2.c()) and q(action). Sibling call sites use the same pattern: j with v next to a filter function, j with x next to a mapper, t and l in the subscribeOn/observeOn positions, and q as the terminal subscribe. From that I read this chain as filter, subscribeOn on the Android main thread, observeOn io, then subscribe. I'll write those calls directly with AndroidSchedulers.mainThread() and Schedulers.io(). I'll fetch the hook from RxJavaPlugins.getInstance().getObservableExecutionHook() and drop the imports of v and c_2.

The key point is keeping the thread order exactly. The readability check in pathsReadable runs at subscription on the main thread, and the Action1 runs on io. That order is the reverse of the order in the city dialog and the ad task, so I must not copy it from them. The hook variable still looks unused, and I'll keep it as it is. A test should confirm two things: the action is skipped when either the picture or the video file is missing or unreadable, and the action runs off the main thread when both files can be read.